The alarm wrapper's scene accessor is being renamed to getCalendarEvent() across the codebase, so the health reminder editor must use the new name. It still calls getAlarmScene() when it clones the current scene into a new interval reminder, and this breaks the build. Adding a health reminder should work as before, copying the scene type, range, sound, alert sound and label from the current scene.

When the user picks a new interval, HealthyEditorView clones the scene with copyHealthy(), sets the new interval minutes, and copies the scene type code, rangeStart/rangeEnd, the sound URI (used for both the sound and the alert URI) and the label, all read from mAlarm.getAlarmScene(). It then wraps the clone in a new AlarmItem and adds it to mAlarmList. The accessor is being renamed to getCalendarEvent(), and RemarkEditorView and TDPickerView are moving to it too, so every read here has to switch or the class will not compile.

The simplest approach is to swap each call in place and leave the logic alone. I could cache the scene in a local variable, but that goes beyond the rename, so I keep it a straight substitution. The returned object still has to offer copyHealthy(), getSceneType(), rangeStart, rangeEnd, getSoundUri() and getLabel(). I still need to check that against the renamed type. A test should confirm that adding an interval produces an item with the chosen minutes, vibration on, the current scene's type, range and label, and an alert URI equal to the sound URI.